The dependency modules for city selection, and also for misc, legal and favorites, do not work with Koin. Their definition blocks and per-type factories are written against a project-local function interface whose single method is `a`. Koin only knows `kotlin.jvm.functions.Function1` and calls `invoke`, so these blocks cannot be used as Koin module bodies or factories. I want every one of these modules to hand Koin real Kotlin function objects. Then loading the modules and resolving `CitySelectViewModel`, `ActionStats`, `CitySelectState` and the other registered types works as each module intends.

Today `cityModule` is built by passing an anonymous class to `org.koin.dsl.module.ModuleKt.module`. The class is cast to `kotlin.jvm.functions.Function1`, but it actually implements `ru.pelraro.portal.util.kt.Function1` and exposes its entry point as `a(Object)`. That method forwards to a typed `a(ModuleDefinition)` helper, which registers three definitions: `ActionStats`, `CitySelectState` and `CitySelectViewModel`. The first two sit in the "city_select" scope. Each factory is built the same way, as an anonymous `ru.pelraro.portal.util.kt.Function1<ParameterList, T>` with a method `a(ParameterList)`, cast to the Kotlin `Function1` before it goes into a definition.

That cast is where things break. Koin calls `invoke` on the objects it receives. An anonymous class that implements only the project interface is not a `kotlin.jvm.functions.Function1` and has no `invoke`. I still need to check how the util interface is declared, to know whether this fails at build time or at class initialisation. Either way, the module body and the factories never run as Koin expects. Because `cityModule` is a static field, the failure probably surfaces as soon as `CitySelectModuleKt` is loaded.

The fix that fits the surrounding code is to implement `kotlin.jvm.functions.Function1` directly and rename each entry point from `a` to `invoke`. The casts already name that type, so they become plain upcasts. The method bodies stay as they are. One option would be an adapter that wraps the project interface in a Kotlin function at each call site. But that adds an indirection to every definition and leaves the existing cast misleading, so I won't do it.

The outer block is the one place to be careful. It uses the raw `Function1`, so its `invoke(Object)` returning `Object` matches the erased signature. Its typed helper stays named `a(ModuleDefinition)`, because it is a helper called through `this.a`, not part of the interface. Renaming it to `invoke` would only add a confusing overload. The typed factories declare `invoke(ParameterList)` returning `ActionStats`, `CitySelectState` or `CitySelectViewModel`, and the compiler supplies the bridge for the erased call Koin makes. The existing behaviour also stays put. `ActionStats` still reads its screen name from string resources inside the factory, so `ResourceProvider` must be resolvable when the factory runs. The view model still resolves `Navigator`, `EventLogger` and the scoped instances through `getInstanceRegistry().resolve`, using the exact classes passed to `Reflection.getOrCreateKotlinClass`.

The same pattern exists in `MiscModuleKt`, `LegalModuleKt` and `FavoritesModuleKt`, and probably in further module files, so all of them need the same treatment. In favorites, the comments about registering `FavoritesInteractorImpl` under `FavoritesInteractor` and about the "favorites" scope for `DateGrouper` describe behaviour that this change leaves alone. Afterwards I'll search for any remaining users of `ru.pelraro.portal.util.kt.Function1`, to decide whether the interface still serves a purpose.

A test should start Koin with `cityModule` and the modules that provide `Navigator`, `EventLogger` and `ResourceProvider`, open the "city_select" scope, and resolve `CitySelectViewModel`. It should check that the view model gets the `ActionStats` and `CitySelectState` held by that scope, and that resolving `ActionStats` without a `ResourceProvider` fails at resolution time rather than at module load. Similar smoke tests for the misc, legal and favorites modules would show that each module body actually runs.